In the profile screen, a few local names make the code harder to read than it should be. The callback parameter holding the freshly loaded user is spelled "myUisr", which looks like a typo. The image-compression target dimensions are called "mwidth"/"mheight", which suggests member fields rather than target sizes. These names should be clear and correctly spelled, with no change in behaviour.

The onSuccess callback inside the ServerApi.loadMyInfo call receives a User named myUisr. It null-checks it, assigns it to the user field, and then reads getUserBaseEnglish for the avatar. The name is almost certainly a misspelling of myUser, so I'll rename it to that. In the photo-compression block, mwidth and mheight are the target box handed to calculateInSampleSize, 480 and 800 according to the comment. The "m" prefix usually marks a member field, which these are not. Renaming them to targetWidth and targetHeight matches the existing "Target box" comment and says what the numbers mean.

All of these are locals or parameters, so the rename stays inside their blocks. Nothing outside them needs to change, and there is no chance of shadowing the user field, because the assignment stays explicit. The values 480/800, the call to calculateInSampleSize, the decodeFile path choice and the inJustDecodeBounds toggling all stay exactly as they are. No new test is needed. A build plus a quick check that the avatar refresh and photo sampling behave as before is enough.